This shared suspend-lambda class no longer builds against the rest of the project. It refers to a cookie cleaner, a notice store, a mutation guard, a mutator entry type and a value emitter that the project does not provide under those names. The cookie-clearing, notice-failure, priority-mutation and content-observer bodies should call the types and helpers the project actually uses. Their behaviour should stay the same: cookie counts come back on resume, a notice is marked Failed only while it is still Queued, and the observer is always unregistered. Until this is fixed, every variant of the class is unusable.

The class packs several suspend bodies into one SuspendLambda and picks one with `variant`. Several of those bodies name things that do not resolve. Variant 11 calls a static `WebCookieCleaner.clearCookies`. The exception path writes through `NoticeStore.INSTANCE`, `NoticeStore.find` and `NoticeStore.save`. Variant 3 casts its lock owner to `MutationGuard`, while variant 7 already uses `PriorityMutex`. Variant 7 builds a `MutatorEntry`. Variant 14 takes a `ValueEmitter` receiver and calls `emit(scale, this)` as if it were a plain Java method that takes a continuation. None of these match what the rest of the code uses, so the class fails as a whole.

For each reference I am pointing at the type that already carries the behaviour. Cookie removal lives on `WebSessionScopes` as a suspend `deleteCookies(domains, urls, keptDomains)`. Variant 3 mirrors variant 7, so it should take `PriorityMutex` as well. Both should use one entry type, `MutationEntry`. The flow in variant 14 is a kotlinx `FlowCollector`. The `invoke` receiver cast, the constructor for variant 11 and the `create` dispatch all have to change along with the bodies, or the casts will disagree with each other. The comment in `invoke` about which receiver each variant gets needs the same update.

Two calls are now real Kotlin suspend functions, `deleteCookies` and `FlowCollector.emit`. This state machine cannot pass `this` as a trailing argument to them. I could rewrite those bodies as ordinary suspend code. That would break the hand-driven label/resume scheme the rest of the class depends on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or `COROUTINE_SUSPENDED`, which is the shape the existing checks expect. On resume, the count of removed cookies still arrives as `result` at label 1, and the emit still resumes at label 2. `deleteCookies` takes typed collections, so the stored `List<*>`/`Set<*>` fields are cast to `List<String>`/`Set<String>`. These casts are unchecked, and they assume variant 11 is always built with non-null domains, urls and kept domains. I still need to check the callers for that.

For notices, `NoticeDisplayTests` is the store. Its `saveTest` is private today and has to become callable from here. It writes synchronously and throws `IllegalStateException` on a failed write. `loadTest` takes a non-null target, so `noticeTarget` gets asserted non-null at that point. I want to keep the invariant in the comment: the search and the save happen under one monitor. That monitor is now the `NoticeDisplayTests` object itself. This only holds if other writers synchronize on that same object, which still needs a look. The rule stays the same: a record that was replaced, or has moved past Queued, is left untouched.

Edge cases. Variant 14 must still unregister the observer on every exit, including cancellation while suspended inside the wrapped `emit`. Wrapping the call must not swallow the exception before the cleanup runs. Variant 3 and variant 7 must keep the same sequence: claim, lock, run the block, clear the current entry if it is still ours, unlock. The entry must be restored correctly from `key` as `MutationEntry`.

Tests should check the following. Variant 11 returns the removed-cookie count both when `deleteCookies` completes at once and when it suspends. Variant 14 emits each scale and unregisters the observer after normal completion and after a failure. The failure path turns a still-Queued, same-id record into Failed and leaves a replaced or advanced record alone. `invoke` accepts a `FlowCollector` receiver for variant 14 and a mutable state for variant 12.